The dialog shown while the blur-background AI model downloads is named ResourceLoader, a generic name that hides what it does. It should be renamed for its actual role, so call sites in the edit fragments and download callbacks read clearly.

In NeonEditFragment, when the blur-background model file is missing, or the checksum or size check fails, the code builds a ResourceLoader with newInstance, shows it through showSafely using the class's simple name as the tag, and passes it to AssetDownloadCallback during downloadBlurBackgroundModel. The class's own doc comment says it is the progress dialog for the AI model download, but the name suggests a general loader. So I rename the class to AiModelDownloadingDialog. I keep it in the same package and with the same API (newInstance, showSafely, setProgress) so that behaviour does not change.

The rename touches every user. That means the imports and local types in NeonEditFragment, DoubleExposeFragment, EditMagicBgFragment, EditMotionFragment and BlurEditFragment, plus the field and constructor types in AssetDownloadCallback and ModelDownloadCallback, and the cast in CallbackDispatcher's case 12. One edge case is the fragment tag. Call sites that use getSimpleName will now register under a different tag string. BlurEditFragment already passes the literal "AIModelDownloadingDialog", which differs in case, so I leave it alone. Any lookup by the old tag needs a check. A compile pass over the project is the main test.